The adapters no longer compile. IBindViewHolder is now generic over the entity it binds, and contact IDs are no longer Long. The raw casts in onBindViewHolder and the Long ID use in getItemId fail to build. The list screens should compile and behave as before.

In onBindViewHolder, EditGroupAdapter casts each holder to a bare IBindViewHolder and calls bindTo with an EditGroupEntity. With the interface now taking a type parameter, Kotlin rejects the raw form, so I'm giving the type argument as EditGroupEntity. I'm doing the same in UserInGroupAdapter, and in ColoredEmodziAdapter with EntityColoredEmodzi. The cast is unchecked at runtime: a holder bound to a different entity type would probably fail only inside bindTo, not at the cast. That is the same trust the KDoc already states, that every holder implements the interface. In getItemId, contactId is now probably an Int, so I'm widening it with toLong() instead of changing the Long return that RecyclerView requires.

The MEMBER/ADMIN condition is unchanged, and every other row keeps id 0. A test should check that a member row's item id equals its contact id and that binding still fills the rows.